In the history flow layout, the fallback that shows a history entry as plain query text with the search icon and a 4dp inset is written out three times: when no match is found, when building the chip throws, and in the else branch. The comment explaining the inset appears only once. Future tweaks to this look could easily drift between the three copies. One shared rendering is wanted so all three paths stay identical and the explanation lives in one place. Behaviour should not change.

Right now rebuildChildren renders the generic look inline at three spots. One is inside the try when the lookup loop leaves found false. One is in the catch after logging with logTag. One is in the outer else. Each copy sets viewBinding.label.text from valueHistory, sets R.drawable.ic_search on the icon, and applies dpToPx(4, context) padding on all four sides. Only the catch copy has the comment about the inset shrinking the glyph. The three bodies are the same today, but nothing keeps them that way.

I'll pull this into a private method on the class that takes the ItemHistoryBinding and the HistoryItem. It can reach context directly, which dpToPx needs, and the comment moves into it. Each of the three sites then becomes a single call. After that, the root tag, the HistoryItemKey and the rest of the loop run the same as before. I'm not changing how the icon's padding is handled on the path where an item is found. Whether recycled views leave padding behind there is a separate question.

A test should check that all three paths give the same label text, the search drawable and a uniform 4dp padding. The cleanest way is to force the exception path, for example with a lookup that throws, and compare the result with the not-found and else cases.